The two tabbed login screens each have their own near-identical pager adapter class, and the two have to be kept in sync by hand. Both screens should share one adapter that supplies the two login pages and their tab titles. Each controller should then depend only on the generic pager adapter type.

Right now AccountLoginController keeps its pager adapter in a field typed as BasePagerAdapter. LoginTabController keeps its adapter in a field typed as TabPagerAdapter. Both already import LoginPagerAdapter. I'm folding the page and title handling into LoginPagerAdapter, which extends the support library's PagerAdapter. It gets one constructor per controller, and each constructor pulls its two page views through the static getters and resolves its two title strings through ResourceUtil. Neither controller needs a subclass-specific type anymore, so I'm retyping each field as android.support.v4.view.PagerAdapter and dropping the old imports.

I'm typing the fields as the base class, not as LoginPagerAdapter. Nothing calls extra methods on the field, and ViewPager and PagerSlidingTabStrip only need a PagerAdapter. The old adapter classes probably become unused and can go, but I still need to check for other references. A test should pin three things for each screen: the page order, the tab titles, and a count of two.